The video player, the recorded clip lists and the dashboard's recent-event card need an event's one-line text, and the player also needs an icon. Event has no clear per-screen way to supply these. All three should show the backend's message, and the player's icon should mark agent-monitored events.

Event wraps a remoteEvent. It already has accessors that return remoteEvent.getMessageBody(), among them getTimelineInfo for the timeline and event bubbles. It also exposes isMonitored() and getTimelineIconResId(). The player, clip list and dashboard card have no accessor named for them. They would have to borrow the timeline's or build their own, which ties unrelated screens together. I want one accessor per surface. Each returns the message body for now, but the dashboard card can later change its wording without touching the player and clip lists, and callers state which surface they draw. The player icon is the one real rule: use R.drawable.ic_monitoring_agent_event when isMonitored() is true, otherwise fall back to getTimelineIconResId(). That way unmonitored events keep the same icon in the player and on the timeline.

The callers in the player, the recorded clip lists and the dashboard card probably still need switching to these accessors. I should check whether any of them builds its own text today. Whether getMessageBody() can be null still needs a look, since every text accessor passes it straight through. A test should pin down three things: each text accessor returns the message body, a monitored event gets the agent icon in the player, and an unmonitored event gets its timeline icon there.